The totem module holds its only numeric setting, which ranges from 0 to 2, in a field called `scale`. The name is misleading: nothing here scales anything, and the value reads as a timing value for totem swapping. The field should carry a name that says what it controls, so the module and its listener are easier to follow.

In `TotemCounter`, the single `NumberSetting` defaults to 0.0F, ranges from 0.0F to 2.0F in 0.01 steps, and is registered through `addSettings`. The class also holds a `MillisTimer` plus `swapped` and `slot` state, and it wires up `AutoTotemListener`. With that combination, the setting is probably a delay between swaps, which makes `scale` the wrong name. I am renaming the field to `delay`. I keep its type, default, bounds, step and label arguments exactly as they are, so the setting itself behaves the same. I am only renaming, not adding an accessor or restructuring, because the field is public and readers probably reach it directly.

Since the field is public, anything that reads `scale` will break at compile time. `AutoTotemListener` probably does, so I need to search the project for every reference and update it. A build that compiles cleanly is the real check here. A small test could assert that the setting registered on a new `TotemCounter` is the `delay` field, with bounds 0.0 to 2.0.